The binding class for the card application address screen uses generic field names: topLayout, formLayout, searchButton, titleText and noticeText. These names do not tell you which view each one is. Worse, the two TextViews that hold the zip code and the base address are easy to confuse. noticeText actually carries the zip code and titleText the road address. The fields should be named after the views they represent, so the activity code reads clearly and the wiring is obvious. The same cleanup is happening across the sibling card-application bindings.

Today CardApplicationAddressBinding exposes thirteen views, passed to its constructor by position. The doc comment already warns that the leading LinearLayouts and the two trailing TextViews are same-typed runs, so their order decides the wiring. The current names hide what each one is. In CardApplicationAddressActivity, the OK button's handler reads noticeText as "POST_NUM" and titleText as "ADDRESS". So noticeText is really the zip code and titleText the loaded road address. searchButton is the confirm/OK action, and topLayout and formLayout are the apply-step sections that the path branches toggle.

I'm renaming the fields to match the views: applyStep and applyStep2 for the two layouts, btnOk for the button, and txtLoadAddress and txtZipCode for the text views. I keep the constructor parameter order exactly as it is. Only the names change, because whatever calls this constructor passes the views by position. Reordering the parameters would silently swap same-typed views. Renaming in place keeps the positional contract intact while making the mapping readable. The untouched fields stay as they are: addressLayout, rootLayout, addressEdit, the includes and confirmButton. The two setContainedBinding calls also stay unchanged.

The main risk is the TextView pair. titleText sits before noticeText, and it becomes txtLoadAddress, while noticeText becomes txtZipCode. The activity's empty check and its POST_NUM/ADDRESS extras must follow that mapping exactly, or the zip and the address would trade places in the intent. In the activity, every binding.topLayout, formLayout, searchButton, noticeText and titleText reference needs updating. That includes the chargeMgnt branch, where applyStep2 stays VISIBLE. Any other reference to the old names, such as onActivityResult filling the zip and address, probably needs the same update and still needs a look. The sibling bindings, CardApplicationCardSelectBinding and CardAddCompleteActivityBinding, get the same kind of renames, and their activities must follow.

A test should confirm that after an address search, the zip code shows in txtZipCode and the base address in txtLoadAddress. It should also check that the OK action sends POST_NUM and ADDRESS with those respective values. Next, it should check that the empty-address toast still appears only when both are blank. Finally, it should check that each path toggles applyStep and applyStep2 as before.